When the settings list screen gets a server reply that has no curly braces, or whose JSON is invalid, the app crashes and the progress dialog never goes away. The screen should instead show the default API error message and dismiss the waiting dialog, so users are not left stuck or kicked out.

Right now the response handler in settingList cuts the reply from the first '{' to the last '}' and parses that text as a JSONObject. If the reply has no braces, indexOf and lastIndexOf give -1, and substring throws StringIndexOutOfBoundsException, which nothing catches. If the text is not valid JSON, the JSONException is wrapped in a RuntimeException and rethrown. Either way the code never reaches BasePage.dismissWaitDialog, so the app crashes while the spinner is still up. The existing comment even says this.

I'll catch both JSONException and StringIndexOutOfBoundsException in the same multi-catch. There I print the stack trace, show BasePage.showAlert with R.string.api_default_error and R.drawable.error, dismiss the wait dialog, and return early so the code below never runs with an unset job. That matches the error style the class probably already uses elsewhere. Catching a broad Exception would hide real bugs. I'll update the comment to describe the new behaviour. A test should feed three replies: one with no braces, one with malformed JSON between braces, and one with a '}' before the '{'. For each it should check that the alert shows and the dialog is dismissed, with no crash.